DataCache, the two-level byte cache with a memory LRU in front of a disk LRU, calls both cache libraries through unclear names: a base class called A_2, an override named h, and calls like d, e, f, c, z, p, T and G. Nobody can tell what the code does without looking each one up, and it does not line up with the documented androidx LruCache and Glide DiskLruCache APIs. Rewrite it against those public APIs so it reads plainly, with behaviour unchanged. Memory stays weighed by buffer capacity, and disk writes stay single-value entries.

Right now DataCache's nested ByteBufferLruCache subclasses something imported as t.A_2 for its memory layer and overrides a method h that returns value.capacity(). From the comment and the signature, this is the sizing hook of an LRU cache, so the memory limit is counted in bytes, not in entries. On the disk side there is a factory G taking a directory, 1, 1 and maxMDiskCacheSize, an editor type DiskLruCache.c_2, and a string of one-letter calls. The logic is fine. The names hide it: memoryCache.d is a lookup, e a put, f a removal, c a full eviction, z a disk snapshot read, and p opens an editor.

The fix is to bind each call to the real library member it stands for. A_2 becomes androidx.collection.LruCache, and h becomes sizeOf. On the memory side d, e, f and c become get, put, remove and evictAll. On the disk side G becomes DiskLruCache.open, p becomes edit, z becomes get, and T becomes remove. The editor type becomes DiskLruCache.Editor, so f(0), e() and b() become getFile(0), commit() and abort(). On the value returned by get, a(0) becomes getFile(0). I could add a wrapper or typealiases over the unclear names, but that keeps two vocabularies alive. Using the library's own names directly is simpler and matches the documentation.

Semantics have to carry over exactly. The trim handler still evicts memory only when the level is at or above TRIM_MEMORY_RUNNING_LOW, and it leaves disk data alone. In put, memory is still written before the disk edit starts, so a get right after a put finds the value. The editor is still obtained inside runCatching. The write, flush and commit still happen inside the use block. The final abort still runs after that block whether or not the commit succeeded. The comment says that call only drops an uncommitted edit. I need to check the library to confirm that abort() after a successful commit is harmless, since that is now the call in that spot. open keeps appVersion 1 and valueCount 1, and every getFile uses index 0, so the single-value layout on disk stays the same.

Edge cases stay as they are. get returns buffer.array() of the wrapped array, so callers can still change the cached entry, as the comment warns. A disk hit is promoted into memory with put. has checks memory first and falls back to disk get != null. IOExceptions are still logged the way they are now. Nothing on disk changes, so existing cache directories should still open.

The same kind of cleanup is needed in other places. Some classes use a FragmentStateAdapter under the name T2.a_2, and an interpolator is built from o2.b_2. Those move to their androidx names too, along with their overrides: getItemCount, createFragment and FastOutSlowInInterpolator. I should also check that androidx.collection is a declared dependency for this module. Any other code that still uses the old names will need a look as well.

Tests should pin down the behaviour rather than the names. Getting a key right after putting it returns the same bytes. After remove, has is false in both layers. A trim event at TRIM_MEMORY_RUNNING_LOW or higher clears memory, but a later get still reads from disk. Eviction in memory follows the total buffer capacity, not the entry count. A cache reopened on the same directory still finds entries written before.